The DAO factories still depend on DaoModule, even though the DAO provider methods are now meant to live on DatabaseModule. As things stand, WorkingFormDao and its sibling DAOs (UserDao, UserItemDao, WatchKeepingDao, WKEquipmentsDao, CyvaTraPipelineDao) cannot be supplied through that module. Each factory should take the module that actually declares the providers, so the dependency graph resolves and builds again.

WorkingFormDaoFactory holds a DaoModule and an AppDatabase provider. Every get() calls provideWorkingFormDao(module, dbProvider.get()), which calls module.provideWorkingFormDao(db) and passes the result through Preconditions.checkNotNullFromProvides. The factory never caches anything, so each call goes back to the module. The provider method now belongs to DatabaseModule, probably because the two modules are being merged. That leaves the factory's module type out of step with where the provider is declared.

The fix is to change the type of the field, the constructor parameter, the create() parameter and the static provide method's parameter to DatabaseModule. The class Javadoc should name DatabaseModule too. The body stays as it is: same provider call, same null check, same lack of caching. I am not adding a shim that accepts both module types, because this factory mirrors exactly one module, and the same rename applies to the other DAO factories. Still to check: that DatabaseModule really declares provideWorkingFormDao(AppDatabase) with a matching return type, that the component wiring passes a DatabaseModule instance, and whether DaoModule can be deleted. A test should build the graph and get a WorkingFormDao through DatabaseModule. It should also check that a null from the provider still raises NullPointerException.